In the order-sending error branches, the code makes an extra local alias of the menu object before reading its "type". This makes it look as if a separate object is involved. The branches should read the menu object directly, with no change in behaviour.

In both failure branches of the send flow, when the status result is not successful, the code shows a toast with statusResult.getError(). Before that, it declares `JSONObject menu_objects = menu_object` and reads "type" through that alias using has and getString. The alias is only a second reference to the same JSONObject, not a copy. It adds nothing, and the near-identical name invites confusion with menu_object. I am dropping the alias in both places and calling has("type") and getString("type") on menu_object itself.

Because it is the same object, the result of has, the value returned by getString, and any JSONException it can raise all stay exactly as they are. The toast still appears first, and the empty "activate" check is kept as is. A test should confirm that a failed status still shows the error toast and that both branches read the same "type" value as before.